A product review in the discussion/evaluation data carries a list of per-item details under "items", but the review data object treats that field as a single string. The review items can't be parsed or shown properly, so the list needs to come through with its own fields.

Today DiscussInfoData is a Serializable data object holding author, comment, goods_point, time and items. All of them are Strings, with plain getters and setters. If the server sends items as a JSON array, a Gson-style parse into a String field probably fails or leaves the field unusable. Then no screen can read the per-item content of a review. I want items typed as List<DiscussInfoDataItems>, with getItems and setItems changed to match, and java.util.List imported.

I could keep the String and parse it by hand wherever it's read. A typed list is cleaner, and it is how the other data objects seem to model nested arrays. DiscussInfoDataItems has to exist and be Serializable too, or serializing a DiscussInfoData will fail at runtime. Any callers that call setItems with a String, or read getItems as text, still need a look. A missing or empty items array should give null or an empty list, so adapters must handle null. A test should parse a sample review JSON and check that items has the expected size and fields.